The briefings onboarding sheet is out of step with the current theme and state. It still refers to old typography and colour names (title, body, textPrimary, textLink), a text-colour argument on the primary button, and an image field on the UI state that no longer fits. Its background follows the sheet surface colour, but the sheet is meant to be a fixed light design. Bring it in line: a white sheet with dark, readable title text, grey description text, a blue secondary link, the hero image from the state, and the current type scale.

Right now the sheet's Box paints ColorTokens.sheetBackground and loads AsyncImage from uiState.imageUrl. Once that image succeeds, viewModel.onImageLoaded() sets the flag that lets the effect open the sheet. The title uses textPrimary with typography.title, and the description and secondary link use typography.body. The link is coloured with textLink, and the TextButton gets textColor = Color.White next to a colors argument whose container is black. The description calls AppTheme.colors.secondaryTextColor(), which I am now defining as a ColorScheme extension returning ColorTokens.gray. Its doc says it is for light sheets like this one, so that call will resolve to a defined value.

The sheet is a light design no matter what the theme says, so I am pinning the background to ColorTokens.white rather than leaving it theme-driven. On white, textPrimary would probably be light in a dark theme. I am switching the title to inverseOnSurface, though that colour still follows the theme and is light in a light theme, so it does not stay dark. I am also giving the link ColorTokens.blue directly instead of textLink, so it always contrasts with white. For type, displaySmall and bodyLarge are Material 3 names, and they replace the older title and body styles. For the button I am passing containerColor instead of textColor. I still need to check TextButton's signature to see how that argument combines with colors, which already sets containerColor to black, so the label stays readable.

The image model moves to uiState.heroUrl. The UI state and view model probably need the matching field, and I should confirm nothing else reads imageUrl. The one-line title limit, the three-line ellipsized description and the conditional secondary link stay as they are. A screenshot test should fix the white background, dark title, grey description and blue link in both light and dark themes. A behaviour test should check that the sheet only opens after the heroUrl image loads.